When the Studio's deadline timer refetches a job at its `expectedBy` time and that refetch shows the job has settled, the owner is never told. The refresh stays pending and the Studio keeps showing a stale job. Settling a job through the timer's own refetch should notify the owner just like any other refetch does.

The update path in LastLaunch writes the fresh row into mutableState and then acts on it. If the job is still Active, it reschedules the deadline. Otherwise it cancels `deadline`. After that, it calls onChanged() when `tracked` was Active and `fresh` is not. The trouble comes when this runs inside the timer's own coroutine. Cancelling `deadline` cancels the very job that is running. The onChanged() call and whatever refresh the owner starts from it then run in a cancelled context, so they probably get cut off. This is the exact case where a job reaches its promised time and settles.

The smallest fix is to swap the order: check the edge and notify first, then reschedule or cancel. I don't want to special-case "am I the timer" or move the refetch out of the deadline job. Reordering keeps the rule in one place. A test should drive a job to settle through the deadline refetch and assert the owner's refresh completes. It should also check that an ordinary settle still notifies exactly once.